The payment result screen for shop orders freezes the whole app while it waits. After a successful payment it blocks for two seconds before moving on. While the payment is still pending it blocks for two seconds before every new status query, and that can repeat for about two minutes. During these waits the success view may not appear, taps go unanswered, and the app risks being flagged as not responding. The waits should stay the same length, but the UI must remain live during them. Leaving the screen should also cancel any wait that has not yet run.

In QY_OrderStatus, the message handler calls SystemClock.sleep(2000) in two places. In the success case it sets layoutOk visible, sleeps, chooses the next screen from insteadPay and sourcePage, and then finishes. In case 17022 (state unknown) it sleeps, increments retryCount, and either shows the timeout or calls requestStatus() again. The handler runs on the main thread, so each sleep stalls the looper. The success layout cannot even be drawn before the jump, and a pending payment ties up the UI for up to 60 of these pauses. BindBankCards_OrderStatusActivity has the same pattern, with a 3 s success pause and 2 s retries, so I am fixing it the same way.

The simplest fix is to schedule the delayed work on the handler the activity already has, using mHandler.postDelayed with the same 2000 ms. On success, the navigation block and finish() go inside the Runnable unchanged: bill list when insteadPay is 1, the order list for ShoppingCart, PayShopStoredType or SuperA, the stored list for ShopStored, and finish() in every case. On 17022, retryCount is still incremented and checked right away. Only the requestStatus() call is deferred, so the timeout text appears at the same count as before. Moving the work to a background thread would add complexity for no benefit, because these are only delays on UI-thread work.

Deferring creates a new edge case: the user can leave before the Runnable fires. It would then start an activity or a query from a dead screen. clearData() is empty today. I will have it call mHandler.removeCallbacksAndMessages(null). That also drops pending messages, which is probably fine once the screen is closing, but I still need to confirm when BaseActivity calls clearData.

Tests that relied on the blocking sleep now need the looper clock advanced. ShopTestBase already has an awaitTimed that idles 50 ms at a time. I will move it up to ServerTest so the bank-card test can use it too, and step one second at a time so 60 polls finish quickly. The tests should check three things. The clock does not move while a query is pending, which shows the thread is not held. The success view is shown while the activity is not yet finishing. Then it finishes and opens the expected next screen.